The permission callbacks in the splash screen use opaque parameter names, `i` and `list`, which makes the request code and the permission list hard to follow, both in the code and in the denial log. Give them descriptive names without changing behaviour.

`SplashActivity` implements the `EasyPermissions` callbacks. Both `onPermissionsGranted` and `onPermissionsDenied` take an int and a list of strings, currently named `i` and `list`. The granted path ignores both and calls `startAppFlow()`. The denied path logs the request code and the list size, then passes the list to `EasyPermissions.somePermissionPermanentlyDenied`. If that returns true, it shows an `AppSettingsDialog`. A reader has to infer that `i` is a request code and `list` is the permission names.

I'm renaming them to `requestCode` and `perms` in both methods so the two signatures match, and updating every use inside the denied callback. Parameter names are not part of the override contract, so nothing else in the project needs to change.

This is a pure rename, so there is no new behaviour to test. The log message keeps its "onPermissionsDenied:" prefix and colon-separated format. A compile and a quick denied-permission run should still show the settings dialog when a permission is permanently denied.